IconButtonWidget no longer builds against the current widget and document APIs. The Device type now lives in the document core package, the way to obtain a default device chooser has changed, and its content field is no longer statically a Component. The widget should keep behaving exactly as before for parameter holders, wrapped content and the plain-content fallback.

Right now the widget imports Device from unnamed and calls DeviceChooser.create() for ParameterHolder content. It hands content straight to ChannelView.wrap when it builds the stacked panel with the button, and the fallback branch returns content where a Component is expected. Device now belongs to com.drarovan.flt.document.core.master.device, so that import has to move. The chooser factory I should use is DeviceChooser.createDefault(); create() probably no longer fits, since choosers like DropdownSettings set themselves up through initPanel and finishSetup. The content field's declared type is probably no longer a Component subtype, which breaks both the wrap call and the return.

I will cast content to Component at those two points rather than change the field's declared type, because other uses probably depend on that type. CompingPanel casts its TimelineView the same way before wrapping. There is a new ChannelView.create(child, stretch, shrink), but it only delegates to wrap, so I will keep calling wrap. The risk is a ClassCastException if something reaches these points that is not really a Component, so the callers still need a look. A test should check three things. The chooser is bound to the holder, and its label is icons-only when it has an icon and text-only otherwise. The stack holds the wrapped content and the button. The fallback returns the same content instance.